The Robolectric test for the product shelf is unreliable. It launches MainActivity, opens the bible product category screen and waits for products to load. The test never sets the stored theme or the network state, so whether the shelf loads depends on what the splash and the connectivity check happen to see. It should run under fixed, known conditions: the splash's default theme saved, and the device reporting that it is online over Wi-Fi.

Right now productShelfLoadsAndAFavouriteIsListed starts TestServer and builds MainActivity. It idles the main looper for 500 ms, sets PRODUCT_APP_ID to 1 and navigates to Screen.bibleproductCategoryScreen.route. Then it waits in idleUntil for productContent to be non-empty. Nothing writes utils.theme, so the splash reads whatever preference is left over. Probably that means no value at all. The connectivity shadow is also left at Robolectric's defaults. If the product code checks the active network's capabilities before fetching, it may not see a usable transport and may never load, and idleUntil will just wait.

I will save "#3e54af" under utils.theme right after setup. That is the splash's default theme, so the state is explicit, and ChurchLawsTest gets the same line. Before navigating, I will take ConnectivityManager from the activity and use shadowOf to give activeNetwork a ShadowNetworkCapabilities that has TRANSPORT_WIFI. I prefer this to changing production code, because the test should describe the device it assumes. I still need to check exactly which capability the product code reads, in case Wi-Fi alone is not enough. The test should still show that products load from TestServer and that the favourite is listed.